In TextElementModel, the private setter for the PDF font name calls its parameter and its saved old value "encoding", as if they were the PDF encoding. Anyone reading the code can mistake which property it sets. Rename them so they say PDF font name, with no change in behaviour.

Today setPdfFontName takes a String called encoding. It stores getPdfFontName() into encodingOld, passes the value to setPdfFontName on the JRDesignTextElement, and fires propPdfFontName with the old and new values. The logic is correct. Only the names are wrong, and they probably come from copying the nearby encoding setter. A reader skimming the class could think this method touches the PDF encoding, or mix the two up while editing.

I'll rename the parameter to pdfFontNameValue and the local to pdfFontNameValueOld. I'm not using plain pdfFontName because it sits too close to the method name and propPdfFontName. The method's name, its private visibility and its body all stay as they are, so no callers change. The getter, the JRDesignTextElement call and the property event are untouched, so no new test is needed. An existing test that the property change event carries the old and new font name would still pass.